UploadFileJob and its sibling coroutine classes in app.chat are written against coroutine, function and result types with unclear names (f2.SuspendLambda, m2.Function2, w2.CoroutineScope, Z1.Result, Z1.k_2) and an unclear factory method `k`. They do not line up with the standard Kotlin coroutine runtime, so they cannot run on it and are hard to read. These classes should extend and call the real Kotlin and kotlinx.coroutines types, and keep their current behaviour: run once per launch and return success or a captured failure instead of throwing.

Today UploadFileJob extends f2.SuspendLambda and implements a raw m2.Function2. Its `invoke` casts the scope, calls `k(continuation, scope)` to make a fresh copy bound to the new continuation, then runs `invokeSuspend(Unit.INSTANCE)`. The body calls Z1.k_2.R on the incoming value. It then applies `block` to the flags, stores the output through `setConversationFlags(conversationId, …)`, and returns `new Result(Unit.INSTANCE)`. If anything throws, it returns `new Result(Z1.k_2.r(e))`. From how they are used, R and r probably mean "throw if this is a failure" and "make a failure". None of these names match the kotlin.coroutines or kotlinx.coroutines API, so the class can't plug into the real dispatcher.

I'm moving the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The real base class expects `create(Object value, Continuation completion)`. That is the reverse of the argument order `k` uses, so renaming alone is not enough: the call in `invoke` has to swap the order too, or the scope and continuation get mixed up. `invokeSuspend` becomes protected, in line with the base class. I'll also type Function2 as `<Object, Object, Object>`. R and r become `ResultKt.throwOnFailure` and `ResultKt.createFailure`.

The awkward part is the return value. kotlin.Result is an inline class, so Java code probably can't call its constructor directly. Rather than have each coroutine work around that on its own, I'll route the boxing through `app.util.KotlinResults.boxResult`, a helper in the project's app.util package. FetchCurrentUserCoroutine, LoadItemsCoroutine, LookupSuspend, ClearCacheCoroutine and the other classes that follow the same pattern change the same way. ClearCacheCoroutine also loses its androidx and z2 aliases in favour of AndroidViewModel and MutableStateFlow. I still need to check the remaining callers that call `k` or build these results.

A test should launch UploadFileJob through `invoke` with a scope and a continuation. It should check that `setConversationFlags` receives the conversation id and the output of `block`, and that the return value is a boxed success holding Unit. When `block` throws, the call should return a boxed failure instead of propagating the exception. Two calls to `create` on the same instance should give two distinct jobs that do not share `result`.